RACUIUtil.getViewReferences returns null both when a page has no view with the given id and when there is no page at all. Callers therefore cannot tell "no such view is open" apart from "cannot determine". An empty result should mean no matching view, and null should mean no page.

Right now getViewReferences falls back to the current page when passed null. It then walks the page's view references and collects those whose getId equals viewId. It converts the list to an array only when the list is non-empty, so an empty match drops through to the trailing return null. A null viewId matches nothing, so it also yields null. That mixes up two states. NavigatorPerspectiveListener probably wants to handle "no page" differently from "page without the view", and today it cannot. I will build and return the array from the list unconditionally once a page exists, so an empty array comes back when nothing matches. Null stays only for the case where no page can be resolved. I will update the javadoc and the comments to match.

Every caller that tests the result for null as "not found" now needs a look, because an empty array would slip past those checks. Tests should pin down three things. A page lacking the view returns a zero-length array. A null viewId on a real page also returns an empty array. No page at all still returns null.